Two display glitches in the car message list. A message without car-info detail can still open the detail handler when tapped, because a recycled row keeps its old click listener. The last valid message of the final day is not marked as closing its day. Both should behave correctly.

In the binding code, when the message has car info I show the arrow and attach a click listener on holder.contentLayout that calls onCarInfoClick. In the else branch I only make the arrow INVISIBLE and leave the listener alone. Since views are recycled, a row that last showed a clickable message keeps that listener and fires it for a message that shouldn't react. I clear it explicitly with setOnClickListener(null) in that branch rather than restructuring the binding.

In the day-grouping pass, each valid bean's date is compared with later valid entries to decide whether it ends its day. When no later valid entry exists, isDayLast is probably never set to true. So I default isDayLast to true before the inner loop. I still need to check that the inner loop sets it to false when it finds a later valid entry on the same day. Otherwise this default would wrongly mark every message. Tests should cover a recycled row losing clickability and the final valid entry being marked as day-last, including when invalidated or null beans follow it.